The About screen no longer builds against the current shared fragment base and the current view binding classes. It still declares its tracking name, layout and presenter as overridden properties, and it reaches its toolbar, version label and the EULA and privacy entries through binding fields that no longer exist. The Eula screen has the same problem with its toolbar and web view. I want the About screen compiling again and behaving as it does today: "About" title, back arrow with its content description, version and build text, and working EULA and privacy entries.

Right now AboutFragment overrides trackingName, layout and presenter as Kotlin properties. In initialiseView it sets the title, navigation icon, content description and click listener on fragmentAboutBinding.appBarSettings.toolbar, and writes the formatted version string into fragmentAboutBinding.versionId. In onViewCreated it wires fragmentAboutBinding.eulaMenuId to callback.onEula(EULA_REQ_CODE) and privacyMenuId to UrlLauncher.launchUrl with policyUrl. The manual binding code further down calls FilterViewPagerBinding.bind on the app bar view.

The need comes from the shared pieces moving underneath this screen. BaseFragment now probably declares getTrackingName, getLayout and getPresenter as functions, so the property overrides no longer match, and I turn each into a function override that returns the same value: "About", R.layout.fragment_about and a new FragmentValueHolder. The binding types have changed shape too. ErredDocumentBinding now exposes relativeRoot, editText, bannerText and deleteText in place of appBarSettings, versionId, eulaMenuId and privacyMenuId, and FilterViewPagerBinding exposes its toolbar as contentView and is built through bindToolbar instead of bind.

Some of those fields appear to have wider declared types than the views they hold, so I cast at the point of use: relativeRoot to FilterViewPagerBinding, its contentView to androidx.appcompat.widget.Toolbar, editText and bannerText to TextView. deleteText takes the click listener directly. I pull the toolbar into one local at the top of initialiseView rather than repeating the cast chain on every call, which keeps that method readable and means one place to fix if the binding shape moves again. The Toolbar import is needed for that. I could instead rework the binding classes to declare precise types, but they are shared with EulaFragment, which is getting the same treatment with its own toolbar and WebView locals, so I follow that approach for consistency and keep this change confined to the screens.

The casts are the main risk. If the layout ever puts something other than a Toolbar under the app bar, or something other than a TextView in the version or EULA slot, these screens fail with a ClassCastException when they open instead of at compile time. Anything guarded by context?.let still only runs when the fragment is attached, and the version string is still written from a nullable context lookup, so a null context leaves the text empty as the comment says. The navigation click handler body and the policy URL launch are carried over untouched.

A test should open the About screen and pin down that the toolbar title reads the about string, the navigation icon and back content description are set, the version view shows the formatted "25.1.1 BUILD(113)" text, tapping the EULA entry calls onEula with EULA_REQ_CODE, and tapping the privacy entry launches policyUrl. A similar check on the Eula screen should confirm the title, the bundled terms page loading, and ExternalLinkWebViewClient being the client after load.